The Thunksten ore block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is for, and the side lookup quietly swaps the last two, so side 4 returns st4 and side 5 returns st3. Today every face uses the same texture, so nothing looks wrong in game. But anyone who later gives a face its own texture has to decode the mapping first and could easily put it on the wrong face. Each icon should plainly name its face, and the lookup and its comment should read without any hidden swap.

Right now the block has six IIcon fields: gor, dol, st1, st2, st3 and st4. The per-side lookup, func_149691_a (the name is unclear, so I leave it alone), returns gor for side 0, dol for 1, st1 for 2 and st2 for 3. Side 4 returns st4 and side 5 returns st3, and any other side falls back to gor. The registration method fills all six fields with the same "Thunksten ore" texture, so every face renders the same and the odd 4/5 swap has no visible effect today.

The problem is readability and future correctness, not current rendering. The comment above the lookup has to explain the swap because the names don't. I want each field named after the face it serves: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. The lookup then says directly that side 4 gives westIcon and side 5 gives eastIcon, with no reversal to remember. That matches the usual block-side convention, but I should still confirm the 4/5 order against the rest of the project. The fallback for out-of-range sides stays bottomIcon, the same as the old gor.

I could fix only the swap by returning st3 for side 4 and st4 for side 5. That would still leave opaque names, and whoever adds distinct textures would still have to work out which st is which. Renaming the fields solves both problems. Because every field is assigned the same texture, this changes no behaviour. Registration assigns them in the order bottom, top, north, south, east, west, and the order doesn't matter as long as each name gets its assignment.

Besides the field declarations and the lookup, the registration method has to use the new names, and the lookup comment should be rewritten to describe the six faces plainly. The comment in the registration method, which says all faces share one texture, remains accurate. A useful test would register a distinct stub icon per call and check that sides 0 to 5 return bottom, top, north, south, west and east in that order. It should also check that a side outside 0 to 5 returns the bottom icon.